The notice detail screen builds its "size" and "page" query parameters with an xutils class whose name, a.a, says nothing about its purpose. The shared request helpers now expect the library's named key-value type. This screen must compile against them and send the same paged request.

Today requestOffers builds a list of the xutils class imported as a, adds "size" set to ApiConfig.pageSize and "page" set to pageIndex, and hands the list to requestNetworkGet with AnnunciateItemResp. The base request code is moving to named xutils types. BaseFragment.sendRequest now takes List<KeyValue> and reads getKey() and getValue(). requestNetworkGet probably follows the same signature, so a List<a> will no longer match it. I could keep the unclear import and cast at the call site. That would leave one screen out of step with the helpers it calls, so I switch the import and the list's element type to KeyValue instead.

The two-argument constructor takes the same name and value, so the request path, parameter names and values stay as they are. NoticeListActivity and CalculateDetailActivity get the same swap. I still need to check every other caller of requestNetworkGet and sendRequest. A test should pin that the detail request for a noticeId still carries size and page with the expected values.